In the analysis-system selection dialog, confirming without choosing an analysis system throws an error instead of guiding the user. The dialog should stay open and show a short tip asking the user to select an analysis system. The parent form should only receive a result when a system has actually been chosen.

Today the confirm handler in PaSelectSystemFormPlugin builds the return array from the tabKey custom parameter and dataEntity.getDynamicObject(SYSTEM).getPkValue(). If SYSTEM is empty, getDynamicObject returns null and the call throws. Even the comment admits it throws when no system is selected. I want to read the system once into a local. If it is null, I show a tip notification with a localized message via ResManager.loadKDString, using the key PaSelectSystemFormPlugin_0 in fi-pa-formplugin, and return early. That way returnDataToParent and close are never reached, and the parent callback gets nothing rather than a broken array.

I'm choosing a tip notification rather than marking the field required in metadata because it keeps the fix inside this plugin. The array order, tab key first and then the pk, stays unchanged, so the parent reader needs no edit. A test should cover two cases. With no system, the tip appears and the view stays open. With a system selected, the pk is returned and the view closes as before.